The game activity no longer matches the libraries it is built with. The ad library is now GLAdsV2, the keyboard and popup classes have renamed their methods, and `Game` expects new fields on the activity. The newly added plugins (ads manager, billing, popups, push, tracking, permissions, clipboard and others) need the activity's start, pause, resume and activity-result events, and get none today. Results for request codes 1005 and 1006 never reach the social API. The static `instance` outlives a destroyed activity. The activity should build again and pass these events on.

Right now the activity calls `GLAds` for pause, resume, the back key and the full-screen ad check. It asks the keyboard `isRequired()` and `isReturnPressed()`, and ends input with `finish(...)`. It compares the popup view state with `getValue()`. The libraries now offer `GLAdsV2`, `isVisible()`, `isDone()`, `finishInput(...)` and `getCode()`, so every one of these call sites has to move to the new names. In `Game`, `GLAds.setParentView` already becomes `GLAdsV2.SetParentView`, and `Game` reads fields such as `isLargeScreen` and `firstTimePrefs` from this class. Those declarations probably need a look in the parts of the activity I am not touching here.

The larger need is lifecycle delivery to the plugins. I plan to route everything through `PluginHooks` and not call each plugin by hand from every callback. The list of plugins then lives in one place, `registerPlugins()`, and a static flag makes it run once per process. The activity can be recreated, and registering twice would send every event twice. `onPluginStart` is different: it runs on every game start, because the ad layout is new each time. Pause and resume each get a pre and a post hook around `pauseGameActivity()` and `resumeGame()`, so a plugin can act before or after the native side changes state. `onActivityResult` is sent to the hooks after gameApi has had its turn, and this happens whether or not gameApi exists.

The gameApi branch in `onActivityResult` currently passes only 9001, 1001 and two other codes. The social library now uses 1005 and 1006 as well, so I am adding them to the 9001 check. I am extending that check and not adding more else-if branches that all do the same thing.

There are a few lifetime issues. In `onDestroy` I clear `instance` only when it still points at this activity. A newer activity may already have set it, and clearing it would break that one. I set `glViewReady` right after `game.initialize()`, which arms the `pauseRendering()` guard in `onPause`. I set `dataSharingInitialized` once the native data-sharing init has run. `onPause` will now unregister `screenStateReceiver`. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that `onResume` registers it on every path, including the branches of its switch that skip the default case. `inputField` is pointed at the new edit text so other code can reach it.

The small helper classes go in as static nested classes; the screen receiver, the handler and the keyboard listeners hold an explicit reference to the activity, while the reward and Tapjoy runnables and the items callback hold none. `Keyboard`'s new show, hide and set-text tasks read `keyboardLayout` and `keyboardEditText` from here, and `IGPFreemiumActivity.retrieveItems` takes `UNOFGame.RetrieveItemsCallback`. These names are fixed by other code. `enabledByDefault` becomes public, and `useStepConditions` lets the GL view step the engine only while it is resumed and focused. It defaults to false, so nothing changes unless something sets it.

A test should check several things. Pause calls the pre hook, then `pauseGameActivity`, then the post hook, and resume follows the same order. Codes 1005 and 1006 reach gameApi, and every code reaches `PluginHooks.onActivityResult`. A back press during a full-screen ad goes to `GLAdsV2.handleBackKey`. Plugins register once across two activity creations. Destroying an old activity leaves a newer `instance` in place. `isKeyboardRequired()` follows the keyboard's visibility.